The language picker screen carries clutter that makes it harder to read than it needs to be. There is a redundant cast on the restart-button lookup. A temporary local variable duplicates the languageAdapter field. The restart dialog is called through a throwaway alias of the activity. This is part of a wider tidy-up across the app's activities. The screen should read cleanly while behaving exactly as it does today. Picking a language still sets the same locale code and still shows the restart dialog.

Right now showRestartDialog looks up btnRestartApp and casts it to TextView, but it only sets a click listener, which any View accepts. The cast adds nothing, so I can drop it. In the setup method, a LanguageSelectorAdapter is built into a local variable. It is then copied into this.languageAdapter and used through the local for setAdapter and setListener. Inside the listener, LanguageActivity.this goes into a local named activity only so it can be passed to showRestartDialog.

I want the field to be the single reference. I'll assign the new adapter straight to this.languageAdapter and pass that field to setAdapter and setListener. The object is the same either way, so binding and listener registration do not change. In onSelected I'll call showRestartDialog(LanguageActivity.this) directly. The unqualified call still reaches the enclosing activity's method from inside the anonymous listener. I could have kept the local and dropped the field, but the field probably gets read elsewhere in the class, so I keep it.

Nothing else should move. The index-to-locale mapping stays the same (0 en through 6 ta, with setLocale called per branch), and so does the order of setLocale followed by the restart dialog. The selectedLanguage lookup and reading language_array.json are left as they are. A check should confirm two things: picking each language still applies the matching locale code and opens the restart dialog, and the restart button's click still dismisses it.